The image-grid view that lays pictures out in rows is hard to read because of its local variable names. The outer vertical container is a local literally named `LinearLayout`, the same as the Android class, so lines like `LinearLayout.setOrientation(...)` and `LinearLayout.addView(...)` look like static calls. The current row is `linearLayout1` and the cell params are `lp1`. Please give these locals names that say what they hold, and fix the comment that mentions the old name. Behaviour must stay exactly the same: same rows, sizes, margins, image loading and click positions.

The method builds a vertical container, then loops over `images`. It starts a new horizontal row whenever `i % columnCount == 0`, sizes each `ImageView` square from the measured width minus the gaps, and gives a left margin only to cells that are not first in their row. Every cell gets a bottom margin. It loads the picture through `GlideUtils.Companion.roundedCorner` when the cell is not last in its row, adds the cell to the current row and attaches a click listener using the captured `finalI`. At the end it adds the container to itself. The logic is fine. The naming is what hurts.

The worst name is the local `LinearLayout`. It is declared just before `new LinearLayout.LayoutParams(...)` is used on the following lines. In that type position Java still resolves the name to the class, so it compiles. A reader, though, has to stop and work out whether each `LinearLayout.` refers to the variable or the type. `linearLayout1` and `lp1` carry numbers that suggest siblings that do not exist. I will rename the container to `rows`, the current row to `row` and the cell params to `lp`. These match what the objects are and the "row" wording the comments already use. The sibling grid views are getting the same kind of cleanup, so this also keeps `row` consistent across them.

I considered going further while I am here. I could rename `PicWidth` to lower camel case, or pull the repeated `MATCH_PARENT`/`WRAP_CONTENT` params into a shared instance. I am leaving both alone. A shared `LayoutParams` object across several views is not equivalent to separate ones. Mixing structural edits into a rename makes it harder to confirm nothing changed. The Chinese comment, `finalI`, `connerRadius` and the attribute names such as `columnCount1` stay as they are. The attribute names are part of the XML contract, so renaming them would break callers.

What has to change alongside the declarations is every use. That covers `setOrientation`, `setLayoutParams` and `addView` on the container, the row creation and `rows.addView(row)`, `row.addView(imageView)`, the `setMargins` calls and `setLayoutParams(lp)`, and the final `addView(rows)`. The comment above reading `columnCount` mentions `linearLayout1` by name, so it should refer to the row generically. Otherwise it points at a variable that no longer exists. Its claim about the default of 0 is not something this rename touches. `row` still starts as `null` and is only assigned on the first-column branch, exactly as before.

For tests, the point is that output is unchanged. A test should set up the layout with `columnCount` 3 and five images. It should check that one vertical child holds two rows with three and two `ImageView`s. It should check that only non-first cells carry the `padding` left margin, that all cells carry the bottom margin, and that each cell is `(measuredWidth - padding * (columnCount - 1)) / columnCount` square, truncated to int. Clicking each cell should report its index in `images`. A `null` image list should add no children, since the method returns early.